The water-site code uses misleading and misspelled names. The service call that fetches nearby water sites is named GetPowerpoint, and there are leftovers such as mTraffics, mBicycleMarker, receiveLoction and MyLocationListenner. They should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In this list activity, doInBackground calls WaterService.GetPowerpoint with the current lat/lng and m_distance to fetch nearby water sites. It then formats each site's distance from metres to kilometres into a local called jl, which is used to build the "公里" string. Neither name says what it means. I'm renaming the service method to getWaterSites, so every caller has to switch to it, and renaming jl to km. The DecimalFormat pattern, the integer division by 1000 and the map keys all stay as they are, so the list shows exactly what it shows now.

This is a rename only, so it also touches the map and line activities: mTraffics becomes mSites, the bicycle and traffic marker names go, and the receiveLoction and MyLocationListenner spellings get fixed. The abstract method in WaterMapActivity and its overrides must be renamed together, or the subclasses no longer implement it. Other callers of GetPowerpoint still need a search. A build plus a quick check that the list and the map popups look the same is enough.